The generated view-binding classes for several screens, including the prefer-tip dialog, depend on a `ViewFinder` helper in a package named `unnamed`. It is unclear where that helper belongs, and it is not part of Butter Knife. These classes should depend only on Butter Knife's own runtime, like the rest of the bindings, so they build and behave like ordinary Butter Knife output. Fields, click routing and the "field ... and method ..." error descriptions must stay exactly as they are. Every screen's binding should use the same lookup helpers.

PreferTipDialogFragment_ViewBinding binds seven views. Three of them, iv_close, cancle and go_on, are clickable. For each, the class looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into an ImageView or TextView field, and keeps it in a View field so unbind() can detach the listener. It then attaches a DebouncingOnClickListener that forwards to close, cancel or goOn. tv_title and tv_msg go through `ViewFinder.findRequiredViewAsType`. vDivider and divider are plain `findRequiredView` results with no cast. Every lookup goes through one class, imported from `unnamed.ViewFinder`.

That import is the whole problem. Every other Butter Knife dependency in the file, such as DebouncingOnClickListener and Unbinder, comes from Butter Knife itself, alongside the Android and app imports. Only the lookup helpers come from a package whose origin is unclear. `butterknife.internal.Utils` offers the same operations: findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType. The argument order is the same as the calls here use: source view, id, description, class. So the fix is to change the import and the qualifier on each call. Nothing about which view is looked up, or how, needs to change.

I could keep `ViewFinder` and make it delegate to Utils, or write it out properly as a project class. Either way I would keep a second copy of library behaviour that has to stay in step with Butter Knife. Calling Utils directly removes that class from the picture. Because the description strings are passed through unchanged, a missing required view should still produce an error naming "field 'goOn' and method 'goOn'", "field 'cancle' and method 'cancel'" and so on. The misspelled cancle id stays as it is, since it has to match the layout.

This is not a one-file job. AnniversaryFragment, RiskTipDialogFragment, TipWithTitleDialogFragment and FundConvertListActivity bindings all import the same helper and need the same switch. TipWithTitleDialogFragment also uses findOptionalViewAsType for its title and message. I need Utils to keep those lookups optional rather than required, which I still want to confirm against the Butter Knife version on the classpath. Further bindings probably have the same import, so I'll search the project for any remaining `ViewFinder` reference. Once nothing refers to it, whatever defines it needs a look to decide whether it can go.

A test should inflate each dialog's layout, bind it, and check that every field is non-null and of the declared type. Clicking iv_close, cancle and go_on should call close, cancel and goOn on the target. After unbind(), those clicks should no longer reach the target. Binding against a layout that is missing a required id should fail with the same description text as before. For TipWithTitleDialogFragment, a layout without tv_title or tv_msg should bind with those fields left null.